The post card needs to warn when a post is premium (metered) content. MeteredUtil has no way to answer "is this post premium?" from a post summary today. Card and analytics code need one shared answer so they all treat metered posts the same way.

MeteredUtil today works only with views and A2 element tagging for monetization info. It has nothing that takes a DotsShared$PostSummary, so post card code has nowhere central to ask whether a post counts as premium. The post card is being filled in along with its seen event, feedback info and doc data, and it needs that answer to decide whether to show the premium warning. The card could call getIsMetered itself. I would rather put the check in MeteredUtil so the rule for "premium" lives in one place and can be changed later without editing every caller.

For now the rule is just the post's own metered flag. Whether the edition has been purchased is left to the caller, which probably decides whether to show the warning at all. That still needs a check where the card binds. A small test should confirm that a summary with isMetered set returns true and one without it returns false.